The per-row caches used by texture operations have names that mislead. The single-channel row cache is called a "monochrome" cache with a "dirty" flag, but it is really a least-recently-used array cache whose flag means a row was just handed out and must be filled. Readers misjudge when rows get recomputed. Rename these across the texture operations, with no change in output.

In LineTextureOperation, both getFrame and getPixels fetch the row with monochromeCache.getMonochromeRow(rowIndex, (byte) 4). They then draw every line when monochromeCache.rowDirty is set. "Dirty" suggests stale data. In practice the flag marks a row the cache has just supplied that still needs filling. So I am pointing these calls at lruCache.getArray and lruCache.populated. The matching per-operation flag, monochrome, becomes useLruCache, and the class comment follows. The same rename goes through MirrorTextureOperation and RangeTextureOperation. Their colour caches move to textureBuffer in the same pass.

This is only a rename, so behaviour must not change. getFrame and getPixels have to keep the same order of Random draws from new Random(407766449 * seed), and halfSpread stays spread * 1845340035 >> 1. The monochromeCache.getMonochromeRows((byte) 1) call inside the populated branch keeps its name. I need to check whether it should refer to the same cache object as lruCache. A test should show that a fixed seed gives identical rows from getFrame and getPixels. It should also show that a row is redrawn only when the cache reports it populated.